The renderer names the shader it draws everything with `sbox2`. That name says nothing about what the object is, so the draw code is hard to follow. The frame loop also marks the end of a tint leg with a flag called `ns`, which is just as cryptic. I want these names to describe what they hold. Rendering, the tint cycle and the capture timing must not change at all. The public field is also reached from elsewhere, including a test that reads the shader through the camera view. Those users need to keep compiling and passing after the rename.

Today the renderer holds one `WaterShader` in a public field called `sbox2`. It is created in `onSurfaceCreated`, and `onSurfaceChanged` hands it the view and scale matrices. `SetTextureAtlas` binds either the current camera texture or an atlas texture on it. `onDrawFrame` sets its vertex mode, binds a texture and draws the mirror quad with it. Unless this is the capture frame, it then draws the four buttons with vertex set 0. Every draw in the class goes through this one object. The name reads like leftover scaffolding, and a reader has to look up the type to learn it is the water shader.

The second name is local to `onDrawFrame`. The boolean `ns` starts false and is set whenever any of the red, green or blue tint channels clamps at 0 or 1. When it is true, `step` moves to the next of the six legs and wraps past 5. The nearby comment already talks about ending "the current leg", so `nextStep` says what the flag means. I will update the comment to use the new name as well.

I am naming the field `waterShader` after its type rather than after its role, such as "quadShader". It is the only shader the renderer owns, so the type name is clear and cannot be confused with anything else. I am keeping it a public field and not adding a getter. A getter would widen the change and alter how other classes reach it, and the rename alone fixes the readability problem. The method names on the shader, `TextureLink`, `ViewMatrixLink`, `ScaleMatrixLink`, `getVertex` and `Draw`, stay as they are. Renaming them would touch the shader class too, and that is a separate job.

Because the field is public, other code uses it by name. The test helper that reads texture coordinates calls `getVertex` through `activity.cameraView.sbox2` and reads the private `texcoordArray` from that same object by reflection. It has to switch to the new field name in both places, or it will not compile. I should also search the project for other uses of `cameraView.sbox2`. Anything in the activity or the play logic would break the build the same way. The reflection lookup uses the string "texcoordArray" on the shader class, which this rename does not touch, so that string stays valid.

While I am at it, the frame class has the same kind of names, and I am fixing them in the same pass. Its starting tint step `ddd` becomes `colorStep`, and `dr` is initialised from it. The border and alignment flag `oneagat` becomes `shifted`, since it records that x or y moved and the matrix must be rebuilt. In both frame blocks the flag is reset between the left/top checks and the right/bottom checks, and I must rename every use, including those resets. If I miss one, the old name stays as a stale variable or the build fails. I should also check whether anything outside that class reads `ddd`.

Behaviour must not change. The key check is that existing tests, such as the mirror-mode texture-coordinate test, pass without changes apart from the field name. That shows the shader is still the object the renderer configures each frame, and that `getVertex(mirror)` still fills the same array. A full build will catch any reference I missed. I do not need a new test for a rename. If anything, I could check that the tint cycle still advances `step` when a channel clamps, to confirm the flag rename did not drop an assignment.